When several tests in LuneTest run in one process, later tests stop seeing the UI react: Compose state changes never reach the screens, and the view model keeps the first test's application. Each test should behave as if it ran alone, so the suite passes in any order.

The idleUntil helper in LuneTest repeats a loop up to 50 times. Each pass idles the main looper for 100 ms, measures and lays out each root, and stops once done() holds. That relies on Compose's global snapshot observer to pass state writes on to recomposition. The process-wide observer was probably set up on the first test's looper, so in later tests writes are probably never applied and the screens look stale. The fix I want is to call Snapshot.sendApplyNotifications() at the start of every pass, which pushes the pending changes through directly instead of waiting for that observer. I'll also say so in the KDoc.

The same kind of leak hits MainActivity. By default, viewModels() uses the shared AndroidViewModelFactory, which keeps the first application it was given. A host restarted with a new application would then reuse the old one. So I'll give it a factory built on the current application. A test should pin down that a second test in the same run sees state changes and gets the correct application.